The ranking fragment and several sibling screens call the list and adapter through single-letter methods such as a(20), e() and b(header). That makes refresh, completion and header handling hard to read and risky to change. The calls should use the libraries' descriptive method names, with behaviour unchanged.

Today the fragment calls recyclerView.a(20) after a load finishes. The comment says this runs on both the success and the error path. It calls recyclerView.e() each time the section becomes visible, and adapter.b(header) when it builds the adapter. These are the LRecyclerView and LRecyclerViewAdapter methods for finishing a refresh, starting one, and adding a header view. The letters hide that meaning. I am mapping each call to its named counterpart: refreshComplete(20), refresh() and addHeaderView(header). This is a one-to-one rename, not a change in behaviour.

The same letter calls appear in the other ranking fragment, the user search, the @-mention activity, the event fragment, the article list base and the setting drawer. Those files need the same treatment. Two cases need care. In the drawer code, b and a on SwipeRecyclerView are header and footer, not refresh. In the event fragment, adapter.b(list) is addAllItems, not addHeaderView. A test should check that the refresh-complete call still runs on the error path. It should also confirm that the header still shows as the first row.